The add-record-list dialog's binding cannot be created from just a binding component and an inflated root view. Today the caller has to find and pass in every child view by hand, and that parameter list no longer matches what the dialog's base binding and layout expect. Its own comment even disagrees with the 19 mapped ids. The binding should be constructible from the component and root alone, like the other dialog bindings, so the dialog can inflate and bind correctly and each field points at the right child view.

Right now DialogAddRecordListBindingImpl has only one constructor. It takes the component, the root and a long list of pre-resolved views (etContent, ivCancel, ivNo, the llSelect RelativeLayouts and the tvCount TextViews) and forwards them unchanged to super. Nothing in the class finds those views itself, even though viewIdMap is there for that purpose. The comment says 19 ids map to 1–19 while claiming 21 constructor views, which is inconsistent. The parameter shape probably no longer fits DialogAddRecordListBinding's constructor, and whoever creates this binding has to do the view lookup.

I'll follow the pattern the sibling dialog bindings use. A public two-argument constructor delegates to a private one that receives the array from mapBindings(bindingComponent, view, 20, null, viewIdMap): slot 0 is the root and slots 1–19 are the mapped ids. The private constructor casts each slot and passes it to super in the base class's order: seven RelativeLayouts at b[5], b[7] and so on through b[17], the EditText at b[4], TextViews at b[1], b[3], b[19] and b[2], and plain Views at the even slots b[6] through b[18]. Keeping the long-parameter form would push lookup onto every caller and leave this class out of step with the others. I'll also fix the comment.

The casts are where it can break. If the static block puts an id at the wrong index, the cast throws a ClassCastException, or a field ends up null. The base binding's constructor order still needs a look to confirm it matches, and so do any call sites that use the old constructor. A test should inflate the layout, build the binding, and check that every field is non-null and has the expected id and type.